In the map screen fragment, the field that holds the device's four stored phone numbers is called simply `array`. The numbers are the dad button, mum button, SOS and listen numbers. The generic name says nothing about what the field holds. Anyone reading the dialog code, the save request or the device-detail loading has to trace back to the field's comment to learn what each index means. The field should get a name that says it holds phone numbers. The comments that refer to it should match the new name. Behaviour must not change at all.

Today the fragment declares a final String field named `array` with four empty-string slots. A comment above it explains the mapping. Slot 0 is ButtonNo1, 1 is ButtonNo2, 2 is SOSNo and 3 is ListenNo. The field is used in three places. The device-detail loader fills every slot from the config, falling back to "" when there is no config or the value is null. It then copies one slot into the edit text, chosen by the drawable tag. The confirm handler writes the typed number into a slot. For the listen slot it sends only ListenNo through Api.SHX520SetListenNo. For the other slots it sends all four numbers. A comment in the switch over menu buttons also names the field when describing the slot numbers.

The problem is only readability. `array` names the data structure, not its contents. In a fragment this large, a bare `array[2]` inside the loader or the request map tells the reader nothing. It is easy to confuse with some other array in the class, and grepping for it is hopeless. I am calling it `phoneNumbers`. The comment block already describes it as "Phone numbers by slot", and every use stores or sends a phone number.

I did think about going further. Named index constants, or four separate String fields, would drop the magic indices. But the slot number is carried in `button_sure`'s tag as an Integer and used directly as the index. The comments also document the slot numbers as the shared contract between loadDeviceDetail and the save request. Replacing the indices would mean reworking the tag scheme and the dialog setup, which is a larger change than the problem calls for. A plain rename keeps the indexing contract exactly as it is. The comment near the switch keeps stating the mapping.

The rename touches the field declaration and every read and write in the listen-number request, the all-numbers request and the loader. It also touches the loader's switch that seeds `nameString`. Two comments mention the field by name. One says which slot each button maps to; the other warns that the all-numbers request needs the stored values already loaded. Both should say `phoneNumbers` so they don't point at a name that no longer exists. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss.

Nothing else changes. The initial contents stay four empty strings. The fallback to "" on null config values stays. The listen path keeps writing slot 3 and sending only ListenNo. The other path keeps writing slot `opt` and sending all four keys in the same order. One existing quirk carries over unchanged. The listen request reads the tag into a local `i` that isn't used. I'm leaving it alone to keep this purely a rename.

Since behaviour is identical, the main check is that the project compiles and that no `array` reference to this field remains. If there is a test around the save request, it should confirm that saving the SOS number sends ButtonNo1, ButtonNo2, SOSNo and ListenNo with the loaded values and the new SOS value. It should also confirm that saving the listen number sends only Serialnumber and ListenNo.